The splash test only checks that the splash video hands over to the launcher. Two gaps remain. The activities the test builds are never torn down, so they can leak into later tests in the same run. Nothing checks what the Back key does on the first two screens. The splash and the parallax launcher are entry screens, and Back should not close either of them. That behaviour needs a test, and each test should clean up every activity it starts.

Right now splashVideoEndsInTheLauncher builds SplashActivity with Robolectric.buildActivity, idles the main looper for five seconds and reads the next started activity. It then builds MainActivity from that intent and checks that it has fragments. Neither controller is kept, so neither activity is paused, stopped or destroyed. With a looping splash video and a parallax launcher that probably runs animations and sound, anything left alive could bleed into the next test.

The new launcher, subscription and preferences tests use a shared Launcher helper from the testing module, so I will use it here too instead of keeping controllers by hand. I will wrap every buildActivity call in Launcher.track and add an @After that calls Launcher.closeAll. That gives this file the same teardown as the launcher and subscription tests, and each test only has to add one wrapper.

The new test builds both screens the same way. On each one it sends a full Back press, meaning an ACTION_DOWN and then an ACTION_UP KeyEvent through dispatchKeyEvent, and asserts that isFinishing stays false. Sending only one half of the press could miss handling that runs on key-up or goes through the back dispatcher. I will build MainActivity with no intent here, unlike the hand-off test, because only its Back handling matters. Whether both activities already swallow Back is something I still need to check in their code. If either one finishes, that screen needs fixing as well as the test.